The authorization test checks that logging in fills the holder's account status and user tokens in memory. It never checks that the login survives an app restart. A merchant who authorized once should still be logged in on the next launch, with the same account status, and the test should catch any regression there.

Today the test drives `manager` through authorization and checks state on `graph.holder`. It checks the merchant token "M-LOCAL-1", the "USD" currency code and the recorded user tokens, then deauthorizes. Every check reads in-memory state, so a holder that never writes anything to disk would still pass. The real promise to merchants is that a later launch comes up already logged in. That depends on `MobilePaymentsSdkAuthenticationHolder` persisting to and reading from the "device" shared preferences.

I want to test the restore the way a cold start does it. Right after authorization, and before `deauthorize()`, I'll build a second `MobilePaymentsSdkAuthenticationHolder` in the test. It gets an `RxSharedPreferences` over `graph.app.getSharedPreferences("device", 0)`, a fresh `Gson`, and `graph.device`. I'll assert that its `isLoggedIn.value` is true and that its `accountStatusInfo` equals the original holder's. Comparing the whole object, not single fields, catches fields that are dropped in serialization. That equality probably relies on `accountStatusInfo` having value equality, which I still need to confirm. It also assumes `graph` exposes `app` and `device` and that the holder's persisted keys live in the "device" preferences. I should check those in `SdkTestGraph` and the holder before relying on them.